The "week" quick filter in the sell-out query screen sets the start date to the Monday of the current week, but the result depends on the device locale's first day of week. On a Sunday with a Sunday-first locale it picks the following Monday, a future date. The start date should always be the Monday on or before today.

In the `rb_week` branch, the code calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on the current date. `Calendar` resolves that within its own notion of the week, which comes from the locale's first day of week. On Monday-first locales this gives the expected Monday. On Sunday-first locales, a Sunday is the start of its week, so the Monday it resolves to is the next day. To fix this, I set the first day of week to `Calendar.SUNDAY` explicitly. If today is Sunday, I step back one day so I land in the week that the Sunday closes. Then setting `DAY_OF_WEEK` to `MONDAY` gives the Monday on or before today, whatever the locale.

Forcing `MONDAY` as the first day of week would probably work too. I prefer the explicit Sunday step-back because it makes the Sunday case visible, and I am updating the comment to match it. `setFirstDayOfWeek` stays set on the instance, so I still need to check how `calendar` is created and whether later code, such as the end-date handling, relies on its week settings.

Tests should pin down these cases:
- a Wednesday the 10th gives Monday the 8th
- a Sunday gives the Monday six days earlier
- a Monday gives itself

Each case should be checked under both a Sunday-first and a Monday-first locale.